The main list screen has three problems. A failed first-run database copy leaves a partial db.sqlite behind, so later starts never retry the copy and the app stays broken. When a search or category filter finds nothing, the "no articles" view appears, but the rows from the previous results stay on screen and can still be tapped. Typing in search after a failed copy reaches a list that was never loaded. The fix should make a failed copy recoverable and make empty results really show an empty list.

Today onCreate copies the database only if getDatabasePath("db.sqlite") does not exist. It first calls getReadableDatabase(), which probably creates the file, and then runs copyDatabase. If the copy fails it shows a toast and returns, so the file stays on disk. Every later start sees it and skips the copy. I want the failure path to call deleteDatabase("db.sqlite") before returning. Deleting it when copyDatabase fails, instead of checking the file's size or contents at startup, keeps the existing existence check and puts the recovery where the failure is known. Inside copyDatabase the output stream is closed but the input stream is not, so I close that too on success.

The early return also leaves downloadmcpemItemList null. The search listener is still set up from onCreateOptionsMenu, so onQueryTextChange should return false when the list is null, since there is nothing to filter. In the two filter methods, the branch for no results makes noArticles visible but leaves the adapter as it is. The RecyclerView keeps its old adapter and the stale rows stay, so I set the adapter to null there. That also keeps the rows from being tapped against a list that no longer matches.

ListFavoriteArticles has the same copy and empty-result code, so it gets the same treatment. Its comments need updating. There the failed copy also finishes the screen, because it has nothing to show. Tests should check that a search with no matches leaves zero child views in the RecyclerView before any relayout. They should also check that removing the last favorite and resuming shows an empty list with noArticles visible.